The post-processing renderer hands raw numeric GL values to OpenGL calls. These cover enabling blending, setting the blend function, disabling face culling and depth testing, and selecting the active texture unit. Only trailing comments explain what the numbers mean. A reader has to trust those comments or look the values up, and a wrong number would be hard to spot. The calls should name their GL values directly so the code reads plainly and can be checked. Rendering behaviour must stay exactly the same.

In beforeRenderToScreen, when blendEnabled is set, Renderer enables 3042 and sets the blend function to 768 and 770. The comments say these are GL_BLEND, GL_SRC_COLOR and GL_SRC_ALPHA. In the render path, when there are enabled effects, it disables 2884 and 2929 (culling and depth test) before running them. After the last effect draws to the screen, it resets the active texture to 33984 (GL_TEXTURE0). All of these are magic numbers, and the comment is the only link to their meaning.

My fix is to import com.badlogic.gdx.graphics.GL20 and use its named constants at each call site. Those constants hold the same integer values, so the behaviour cannot change. It also lets me drop the comments, because the names now carry the meaning. I could have declared private static finals in this class, but that would duplicate what libGDX already provides. The same cleanup is going into RenderUtils.clearScreen, which should use GL_COLOR_BUFFER_BIT in place of 16384. GameInput's key codes should use Input.Keys in the same way.

One thing to check is that each name matches its number, particularly the blend factors. The old comment pairs 768 with GL_SRC_COLOR and 770 with GL_SRC_ALPHA, and I am keeping that order. There is no new logic here, so a rendering test adds little. What matters is that the project still compiles and that the post-processed output with blending on looks the same as before.